Zooming a date axis with the axis zoomer is broken. The zoomer reports the new start and end only as floating values. A time axis reads its bounds as milliseconds through the long value of the message, so it never gets a usable range and the zoom does nothing useful. Whenever the zoomer changes an axis, each boundary should also arrive as a whole-millisecond long value, so that time axes can zoom just as numeric axes do.

Right now the zoomer maps the pixel insets onto the value range and builds each message from the double value axisStart + (axisEnd - axisStart) * left_top / ll, or the matching end expression. It passes Integer.MIN_VALUE as the int argument and then the text. That constructor carries no long, so any listener that calls getLongValue on messages 751 to 754 gets nothing meaningful. A time axis keeps its range in milliseconds and reads it that way, so zooming it fails. I want to compute vStart and vEnd once, since the same two expressions are repeated in both position branches. Then I'll use the GraphMessage constructor that also takes a long and a trailing object, and pass Math.round of each value with null for the object. The double stays as it is, so numeric axes behave the same, and the start message still goes out before the end message.

I round rather than truncate because a millisecond value that comes back from float arithmetic can sit just below the whole number. Keeping ll as a float matches the existing code. I should probably confirm that the receiving time axis really reads the long for these ids, and that the seven-argument constructor accepts a null object. A test should zoom an axis whose range is real dates. It should check that the long values equal the rounded doubles, for example with range 0..100, length 200, insets 50 and 20 giving 25 and 90, and that start comes before end.